The static helper that supplies the contact list interactor names its AppSettings parameter `session`. The name is misleading because the value is the app's settings, not a session. It should be renamed to `appSettings`, matching its type and the module method it feeds, with behaviour unchanged.

Right now `provideContactListInteractor` takes a `DefaultSchedulers`, a `ContactRepository` and an `AppSettings` called `session`. It passes all three straight to `instance.provideContactListInteractor` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The type says settings but the name says session. That probably dates from an earlier point when the module took a session object, and it makes the factory harder to read next to `ActivityModule`.

I will rename the parameter to `appSettings` and update its one use in the forwarding call. Parameter names are not part of the Java signature, so callers, argument order and the null check all stay the same. I could instead leave this class alone and only adjust the module, but then the naming would still disagree. I should still look at whether the field and `get()` elsewhere in this factory use a matching name, for consistency. Since behaviour is unchanged, the existing injection tests only need to keep passing, and a test would just confirm that the interactor is still built and that a null from the module still throws.